In ProtocolChangeUtil, the method that builds the timed order frame stores the concatenated string in a local variable, orderValue, only to return it on the next line. Tidy this so the method returns the frame directly, with no change to the frame it produces.

Right now the method concatenates "0801", "0002", orderCode, "03", the hour, minute and second pieces, "0004" and getValue into orderValue, then returns that variable at once. The variable has no other use. It adds a line and a name without saying anything the comment above it doesn't already say. That comment already spells out the frame layout and gives a 32-character example.

I'm returning the concatenation expression directly. The pieces stay in the same order and the literals don't change, so the output is identical, including for odd inputs such as a short orderCode. Nothing else in the class changes. Callers see the same return value, so they need nothing new. A test could fix the hour, minute, second and value inputs and check the exact string. The commented example, "08010002000103" + "11051e" + "0004" + "00000001", is a good case to use, and the test should assert it stays 32 characters.